The add-Leitner-word dialog UI loads and tints its add icon through helpers with unclear short names, `i_2.a` and `a_2.g`, imported from the packages `D` and `F`. This makes the code hard to read and maintain. The icon should be loaded and tinted through the standard AndroidX compat APIs. Behaviour should stay the same: white tint when saving is enabled, the Google-login text colour when it is not.

In AddLeitnerWordUi, the add icon is fetched with `i_2.a(resources, R.drawable.ic_add, null)` and recoloured with `a_2.g(drawable, color)`. This happens in three places: the initial setup, the enable-save path and the disable-save path. The call shapes and the arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `DrawableCompat.setTint(Drawable, int)`. That matches how the sibling Leitner dialogs are being moved to AndroidX compat calls. I'll swap the two imports and the call sites one for one.

I'm not wrapping these in a local helper. The AndroidX names already say what they do, so a wrapper would only add indirection. The existing null checks on `addDrawable` stay. `getDrawable` can still return null, and the comment says every later use relies on that check. I still need to confirm that nothing else in this file uses `D.i_2` or `F.a_2` before I drop those imports, and that androidx.core is on the classpath. A quick check should pin down that the enabled state tints the icon `Colors.white()` and the disabled state tints it `Colors.loginGoogleText()`.